The composable lambdas in OptionalSection are hard to follow because their local names say nothing about what the values hold. In one branch, a boolean that only says whether the transform changed is called shouldExecute, and the remembered click handler is called it. The other branch uses state3, shouldExecute2 and it2. The names should describe the values: whether a key changed, what the composer remembered, and the state holding the selected Bereich. The comments should use the same names. Behaviour must stay exactly as it is, including the remember and recompose logic and the arguments passed to IconButton and BereichCard.

In the first branch the code reads the transform from this.context and asks the composer whether it changed. It then reads rememberedValue. When the transform changed, or the slot holds Composer.Companion.getEmpty(), it builds a new CategorySelector(0, transform), stores it with updateRememberedValue, and passes the result to IconButton as a Function0. The second branch reads the MutableState in this.state and takes the Bereich out of it. It combines changed(state) with changedInstance(view) using the non-short-circuit |. If either changed, or the slot is empty, it builds an ActionHandler(view, 1, state) and passes it to BereichCard. All of that is correct. The trouble is only the names. shouldExecute suggests a decision to run something, when it is simply the result of composer.changed. it and it2 hide that these values are the remembered slot. state3 gives no hint that it holds the Bereich selection.

I'll rename shouldExecute to changed and it to remembered, and use changed2, remembered2 and bereichState in the second block. The numeric suffixes follow the style of the neighbouring composer2. The related classes are being renamed in the same spirit: onSelect becomes viewModel, LazyColumn and f_2 become scope, n becomes changed, and PhaseComparator becomes DayEntryComparator. I'll stop at local names and comments. Restructuring the remember pattern, or turning the | into ||, would be tempting, but the comment explains that | is deliberate so changedInstance(view) is always called. Changing that would alter what the composer records, so it stays as it is.

Some things have to stay fixed. Every occurrence of a renamed local must be updated, including the casts (Function0) remembered and (Function1) remembered2 and the state argument to ActionHandler. Both comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The group keys, the constant 1 passed to ActionHandler, the 0 passed to CategorySelector, and the flags 196608 and 30 to IconButton are not touched. It is worth a quick check that no new name shadows a field or another local in the enclosing invoke, which probably holds for names this specific.

A test should pin down that behaviour is unchanged. With the same transform across two compositions, the same CategorySelector instance should reach IconButton. Changing the transform should produce a new one. In the second branch, changing either the state or the view should produce a new ActionHandler, and keeping both the same should reuse it. BereichCard should still receive the current Bereich and this.callback.